The view-model factory producer passed to the lazy view-model helpers in MaintenanceAdderFragment and the other screens comes from the `producers` package as FactoryProducer. It belongs with the other shared UI lambdas under `app.ui`. The fragments should use that shared type, so the factory wiring lives in one consistent place and the separate `producers` dependency can go.

Right now MaintenanceAdderFragment builds its viewModelLazy through ViewModelFactories.createViewModelLazy. It passes two ViewModelStoreLambda instances (14 and 15) over storeOwnerLazy, plus a `new FactoryProducer(6, this, storeOwnerLazy)` for the factory. The creation stays lazy, so nothing happens until the first getViewModel call. The same FactoryProducer pattern, with an integer case index, the fragment and the owner lazy, repeats across the maintenance, home, expense and NordeBex fragments. I want one shared Function0 in `app.ui` next to ViewModelStoreLambda and the others. The new class keeps the same constructor shape, so I can swap the type without touching any arguments or indices.

Everything depends on index 6 in the replacement switch building the same factory that FactoryProducer's case 6 built. This also holds for every other caller's index: 11, 20, 23, 9, 19, 4, 0 and 5. I'll update the imports in each fragment, including the fully qualified use in ExpenseSortBottomSheet. Before deleting the old class, I still need to check for any remaining references to `producers.FactoryProducer`. A test should open each fragment and confirm its view model resolves with the expected factory and owner.